Null checks on parameters in TeamStatsObserver still go through the project's own KotlinIntrinsics helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The observer should use the same standard null-check calls so behaviour and failure reporting are consistent everywhere.

Today TeamStatsObserver casts the incoming result to RichResponse in onSuccess. It then null-checks it under the name "data" through KotlinIntrinsics.checkParameterNotNull before reading getData() and publishing to teamStatistics. onError null-checks the throwable under "e" and does nothing else. The checks are fine in intent. The problem is that they depend on a local helper class rather than kotlin.jvm.internal.Intrinsics. The same swap is happening in many other classes, such as RichDataCallback, so this observer should follow suit rather than keep the old helper in use.

The fix is a one-for-one replacement with Intrinsics.checkNotNullParameter, keeping the same parameter names. That way any failure message still names "data" or "e". I keep the cast and the publishing logic as they are. A null result still passes the cast and fails at the check, and an error still publishes nothing, so the previous statistics remain. I also need to import Intrinsics.

A test should pin down three things. A null result should throw with "data" named in the message. A null error should throw naming "e". A non-null error should leave teamStatistics unchanged.